On the referral screen, the refresh icon and the "Повторить" retry button should reload the referral data, but they currently trigger referral activation. On entry, the screen should also clear any old trial message and load fresh referral info, and it should do this only once per visit.

Right now the destination runs accountViewModel.onResume() in a LaunchedEffect keyed on Unit. It also wires onActivate to accountViewModel::activateReferral. ReferralScreen uses onActivate for both the top-bar Refresh icon and the retry button in the error state, and its header says onActivate reloads the data. So pressing refresh fires an activation instead of a reload. On entry, the screen runs whatever onResume does instead of a referral-specific load, so a trial message from an earlier visit can probably still be on screen.

I'll keep the LaunchedEffect keyed on Unit so recompositions from the collected flows don't restart it. I'll pass it a small callable object that calls clearTrialMessage() and then loadReferralInfo(). That object has to be typed as suspend (CoroutineScope) -> Unit because Kotlin does not allow an extension function type as a supertype, and that type still fits LaunchedEffect's block parameter. A fresh instance on each recomposition is harmless because it is the block, not a key. onActivate gets a matching refresh callable. ReferralInfoRefresh still needs a check to confirm it only reloads. Tests should check three things: one clear-then-load per entry, no reload on recomposition, and refresh or retry reloading without calling activateReferral.